In DetailViewModel, the local flag that marks items 11 to 15 of each category as VIP is named `free`. That name says the opposite of what it holds, which makes the item-building loop misleading to read and easy to get wrong later. The name should match its meaning, with behaviour unchanged.

The loop in DetailViewModel runs i from 1 to 15. It sets a local Int to 0 and then to 1 when i is greater than 10. That value is passed as the third argument of every Item built for sports, surfing, animals, plants and retro. The comment above it says items 11 to 15 are flagged as vip, so a value of 1 means VIP. Calling that variable `free` inverts its meaning. Anyone reading the code might assume 1 means free content and wire gating logic the wrong way. I'll rename it to `vip` at the declaration, the assignment and all five Item constructions, and leave the values and the condition as they are.

This is a local rename only. The Item constructor parameter and any code that reads the field downstream keep their current names. I should still check whether the Item parameter has a similarly misleading name, which would need its own follow-up. A test should confirm that items with index 1 to 10 carry 0 and items 11 to 15 carry 1 in every category list. That checks the rename changed nothing.